The pay-a-business screen has several rough edges. Returning to the screen from the background overwrites whatever amount and message the user typed. The pay button can stay disabled for good if a popup is closed by tapping outside it or pressing back, or if the business has no title. Fixing a leading zero in the amount field wipes out the rest of the number, so "05.3" becomes "5". Sent amounts can appear in scientific notation or with a stray ".0". Typed input should survive, the button should always recover, and amounts should read naturally.

Today `addStyle` runs from `onStart`. It writes the headers, puts "`payment.amount` Nano" into the amount field and puts `payment.note` into the message field. `onStart` fires again every time the activity comes back to the foreground, so a user who typed an amount, switched apps and came back finds the prefilled values restored. Those values only need to be filled in once, so I'm moving the call into `onCreate` right after `payment` is read. In that method the activity's setup belongs. While I'm there, I'm making `addStyle` write the bare number when the amount field already has focus. A focus handler probably strips and re-adds the " Nano" suffix, and writing the suffix into a field being edited would leave it stuck in the editable text. That handler still needs a look to confirm.

The pay button is disabled before the async balance check so a second tap can't start another one. It is re-enabled in only a few places. When `payment.business?.title` is null, the `accountInfo` callback returns without showing a popup and never touches the button. I'm re-enabling it in that branch too. The confirm popup only recovers the button through its explicit buttons. Dismissing it by an outside tap or back press leaves it dead. The result popup depends on its action buttons in the same way.

I'd rather hook the dismiss listeners than patch each button, because every way of closing passes through them. The confirm popup needs care. The confirm button dismisses before calling `sendPayment`, and the button must stay disabled while the send is in flight. So I'm adding a local `confirmed` flag that is set before `dismiss()`, and the listener re-enables the button only when it's false. The result popup can re-enable unconditionally, because by then the send is finished. The comments that describe when the button comes back also need rewording to match.

The amount watcher collapses any "00…" to "0" and any "0d…" to the single digit d. That drops everything after the first two characters. "00.5" becomes "0", and "012" matches "01" and becomes "1". The intent is only to remove a redundant leading zero. So in both cases I'm setting the text to the current text minus its first character and putting the caret at the end of the new text. I considered adjusting `selectionStart - 1` as before, but after a non-trivial replacement that offset can point past the shorter text. The end of the text is always valid. `setText` re-fires the watcher, so a run like "000" shrinks one zero per pass until no rule matches. "0." still matches nothing, so decimals below one are kept.

For display, the success path builds the activity record and its description from `amountDouble`. Double's string form gives "1.0" for whole numbers and switches to exponent notation for small values, which is common with Nano fractions. I'm deriving a plain string from `amountBigDecimal` with `stripTrailingZeros().toPlainString()` and using it in both record strings. `displayTransactionPopup` takes a Double, so I'm converting it the same way inside the success text instead of changing its signature. `amountDouble` is still passed where the signature expects it.

A test should check these cases. Restarting the activity keeps typed values. Typing toward "00.5" and "05.3" yields "0.5" and "5.3" with the caret at the end. The pay button is enabled again after an outside-tap dismissal of either popup and after a missing title, but stays disabled between confirming and the result. A small amount such as 0.00001 is recorded and shown without exponent notation or trailing zeros.